The listing-category checks are static helpers on a `ListingUtil` object. Every caller has to pass the category string or `Listing` in as an argument. In the watchlist utility that turns a category string into a property URL, the `when` block reads `ListingUtil.isForSale(this)`, `ListingUtil.isRural(this)` and so on. That is noisy and reads against the grain of Kotlin.

We want this code, and its sibling utilities, to read the checks as properties of the value itself. The URL produced for each category must stay the same, so that links users follow do not change.

`String.getPropertyUrlFromCategory` takes a listing id and an optional `CampaignMeasurement`. It walks a `when` over the receiver category string, calling `ListingUtil.isForSale`, `isResidentialToRent`, `isResidentialCarPark`, `isResidentialSectionForSale`, `isRural`, `isCommercialForSale`, `isCommercialForLease` and `isCommercialCarPark`, each with `this`. The first match picks a fixed URL path containing `auction-$listingId.htm`. Anything unmatched falls back to a URL built only from the listing id.

The helpers are moving to extension properties in the `listing.model` package. That lets the branches read `this.isForSale` and so on. Because several of these are needed, I switch the import to a wildcard on that package rather than listing each extension by name. The same conversion happens in `displayStringForCategory`, `isSupportedWatchlistListing`, `flatmatesAttributeValue` and the repository mapping. I keep them consistent so no caller still reaches for `ListingUtil`. I could keep a thin `ListingUtil` facade delegating to the extensions, but that leaves two ways to ask the same question.

Order matters in a `when`. `isForSale` is checked before the more specific residential and commercial cases, and that order must not move, because the first true branch wins. I keep the branches in exactly their current order. The URL strings stay character for character the same. Only the predicate syntax changes; the `else` fallback and whatever happens with `campaignMeasurement` afterwards are untouched. The String and Listing receivers both need extension properties with these names. I need to confirm the new declarations cover both receiver types and keep the same matching semantics as the old static methods.

A test should map a representative category string for each of the eight branches to its expected URL. It should also cover one unknown category hitting the fallback. At least one should sit on a boundary where two predicates might both match, such as a section-for-sale category, which the earlier `isForSale` branch may already catch. That pins down that branch precedence survived the rewrite.